The bottom sheet dialog fragment finds its container through `DesignIds.design_bottom_sheet`, an id holder from a `design` package. Other bottom sheets use different holders for the same id. The lookup should use Material's own resource id, so the rounded white background keeps applying reliably.

Right now the `setOnShowListener` callback casts the dialog to `BottomSheetDialog`. It then looks up the `FrameLayout` through `DesignIds.design_bottom_sheet` and, if one is found, sets `DrawableIds.rounded_square_white` as its background. The container view belongs to the Material component, but the id comes from a separate holder class. Sibling fragments point at the same id through `ResourceIds`, `MaterialIds` or `app.design.ResourceIds`. That spread is fragile. If the holder's constant ever stops matching the id Material assigns, `findViewById` returns null, the null-safe call skips the background, and the sheet silently keeps its default look.

I will import `com.google.android.material.R` and use `R.id.design_bottom_sheet`. This binds the lookup to the library that actually owns the view. Adding another holder or aliasing `DesignIds` would only keep the indirection. This file has no other uses of `R` among the lines I'm touching, though the import could still clash with a module `R` elsewhere in the file, so that needs a look. The other bottom sheet fragments get the same treatment, and the `design` import goes. A test should show a shown dialog whose bottom sheet is found and carries the rounded background.